The user-location screen subscribes to live updates for one user's locations and never unsubscribes. After the screen closes, the subscription keeps running and keeps touching a dead activity, which leaks memory and wastes work. Updates should stop when the screen goes away.

Right now UserLocationActivity calls ref.addValueEventListener on locations/uuid in onCreate with an anonymous ValueEventListener and throws away the handle. That listener holds the activity, through locationModels and whatever it updates. The database keeps it registered after the activity finishes, so onDataChange keeps clearing and refilling a list that belongs to a destroyed screen. Each new visit adds one more listener.

Registration stays as it is. I keep the return value of addValueEventListener in a field and pass it to ref.removeEventListener in onDestroy. I considered switching to a single-value read, but this screen wants live location changes, so the listener has to stay and be removed instead. The same leak exists in CategoryActivity, LocationActivity and PostersTabActivity, so those get the same fix. A test should check that after the activity is destroyed, a data change no longer triggers onDataChange.